The config registry's accessors for the fog-depth and shadow options have moved to different fields and methods. The scene-building code in MapScene still reads them through the old names, so it falls out of step with the registry. All three places that build a main RegionLoader view and its auxiliary view need to read fog depth and the shadow toggle through the registry's current accessors. Fog, shadows, water, lighting and blending must behave exactly as before, so visual settings carry over unchanged when the map scene is rebuilt.

MapScene configures a RegionLoader in six spots: a main view and an auxiliary view in each of three scene-building paths. Each spot copies five options from ConfigRegistry.current. Today fog depth comes from fogDepth.getValue(...) multiplied by -693108205. The shadows flag comes from shadows.getLevel(...) == 1. Water, lighting and blending come from fontSettings.getLevelValue, questSettings.peekState and npcSettings.getLevel.

The registry has probably been reorganised so that these two options live behind different members. Nearby code is being moved the same way. The script op that pushes a level now reads sceneCache.path.current instead of tracker.getLevel. ViewHandler now reads lightingSettings.getScaledValue instead of settings.count. In this file, fog depth is now reached through hudSettings.getState(...). The shadow flag is now reached through bankSettings.getLevel(...). Those names are unclear next to what they hold, but they are what the registry exposes, so I follow them. I will not invent a local alias or rename registry members from here.

I want the smallest edit that keeps behaviour identical. The -693108205 multiplier on the fog value stays where it is. The comparison to 1 for shadows stays as it is. The integer argument passed to each call stays the one already at that site, because each one is site-specific. I could fold the six near-identical blocks into a helper that applies registry options to a RegionLoader. That would cut repetition, and the duplication is probably why drift like this happens. But it would widen a rename into a restructure across three code paths, one of them inside a static-versus-dynamic scene branch. I keep this to swapping the accessors and leave any consolidation for a separate step.

The edge cases are about consistency. All six sites must change together. If I miss one, for example an auxView block under the secondary-renderer branch, fog or shadows in that view would be read from the wrong place. Mixing old and new names would also leave the file out of step with the registry. The water, lighting and blending reads stay exactly as they are; only fog depth and shadows move. I also need to keep the return type of getState compatible with the integer multiply. The fogDepth field expects the same scaled value as before, so getState has to yield the same quantity getValue did. I should check that in the registry rather than assume it.

Other users of the old fogDepth and shadows registry members probably exist outside this file, such as option screens or preference saving. They need the same treatment, and I should search the project for any remaining references. The two related edits elsewhere suggest this is part of a broader sweep over registry accessors.

For testing, the first check is that the project builds with no leftover references. Beyond that, a test should build a scene through each of the three paths with fog depth and the shadow level set to known values. It should then assert that mainView and auxView receive the same fogDepth and shadows as they did before. It should also assert that waterEnabled, lighting and blending are unaffected. A shadow level other than 1 should still turn shadows off, and the fog value should still arrive scaled by the same multiplier.